Browsing subjects has two glitches. If I tap a subject while offline, the error dialog appears and the title changes to that subject, but the subject list stays on screen, so I can tap another subject from what is meant to be the topic level. If I tap a subject and press back before its topics arrive, the late reply still lands on the subject list I returned to, and the loading wheel can appear after the request has already ended. Back should leave a clean subject list, and an offline tap should leave no subjects to tap.

Tapping a course or topic row slides the list out. The listener's onAnimationEnd then always shows mProgressWheel. Meanwhile the tap handler either starts a fresh GetTopics with the URL, or, when no network is available, calls Utilities.updateDisplayForError with 1. The GetTopics instance is never kept anywhere. So when the user goes back, the code can only cancel mGetCourses, and its own comment admits this. On the offline path nothing hides mCourses. The flags and title already name the new level, but the old course rows stay visible and tappable.

There are two main causes. The first is the missing reference. A topic fetch started just before back keeps running, and its onPostExecute probably fills or empties the list on whatever level is current. That would explain a reply, or a "No subjects available." message, appearing over the restored subjects. The second cause is that the offline branch never hides the rows, even though a successful GetTopics hides them when it runs. A smaller problem is mErrorCode. It is only written when the server reports an error, so a request that fails with an exception can leave behind the code from an earlier request. I reset it to 0 at the start of doInBackground in both GetCourses and GetTopics.

My fix is a static mGetTopics field, next to mGetCourses and matching its pattern. I store the task in it at every place that starts one: both row-tap branches and the retry path that uses mUrl_ and mId. Going back then cancels it the same way as mGetCourses. I could have instead made onPostExecute check the level flags and ignore a stale reply. But the flags alone cannot tell apart two successive fetches at the same level, and cancelling also stops wasted work. Cancellation remains the cleaner signal. The wheel gets a guard as well. onAnimationEnd shows it only while mGetTopics is non-null, its status is RUNNING, and it is not cancelled. A slide that ends after back was pressed, or after an offline tap, should not bring back a spinner that nothing will hide.

For the offline case, I set mCourses to INVISIBLE before the error dialog is shown, in both tap branches. The back path already reuses cached adapters and, I believe, makes the list visible again. That belief still needs a check against the rest of onBackPressed, so that going back really shows the courses again.

There are edge cases. If cancel(true) interrupts the HTTP call mid-request, AsyncTask should route to onCancelled instead of onPostExecute, so no reply is applied. There is also a window after a task's result is ready but before its onPostExecute runs on the main thread, and cancelling in that window should still suppress it. mGetTopics is static, like the other state here, so a task from an earlier activity instance could be cancelled by a later one. That matches how mGetCourses already behaves.

Tests should pin down both flows. In the first, a subject is tapped with networks reported as disconnected. The test checks that the dialog shows and that the title becomes the subject. It also checks that another subject such as "Integrated Science" is no longer findable. It then restores the network, presses back, taps again and expects a topic like "Fractions". In the second, a subject is tapped and back is pressed at once. The test waits for the serial executor to drain and idles the main looper. It then asserts that the title is the subjects string and that "No subjects available." is absent, and that tapping again still works.